Sprite loading in SpriteData can silently produce corrupted draw lists, bounds and action frames. The byte-array reads can come back short, leaving arrays partly filled and shifting every later field out of alignment. Each read should either fill its array completely or fail clearly, so sprites load correctly or report a truncated file.

SpriteData parses a stream through `ds`. It reads the fixed-size fields with readUnsignedByte and readUnsignedShort, which either return a full value or throw. The byte arrays are different: drawLists[i], the 4-byte slices of boundsB and boundsA, and frames[i] are filled with plain `read(buf, off, len)`. That call may return fewer bytes than asked for and the return value is ignored. A short read leaves the rest of the array zeroed, and the next field then starts in the wrong place. The actionNumber, frameCount and actionFlags reads that follow pick up garbage without any error.

`readFully` on the same data stream fixes this. It keeps reading until the length is satisfied and throws EOFException if the stream ends first, which matches the strict behaviour of the other reads. Wrapping every read in a hand-written loop that checks the count would work too, but readFully already does exactly that. Offsets and lengths stay the same, including the boundsB-then-boundsA order. A test should feed a stream that hands out bytes in small chunks and check the arrays load intact, and check that a truncated file throws EOFException.